The Robolectric tests can't yet drive confirmation dialogs. New tests are coming for removing a favorite through the context menu and for deleting saved searches. Those flows raise an AlertDialog that a test needs to answer by pressing one of its buttons. I want a shared way to do this from the test base class, so each test doesn't have to copy the same boilerplate.

The abstract TesteApp base already has small helpers for the screens tests touch. There is clicarMenuLateral, which finds the drawer's ListView and clicks a position offset by the header count, and there is a Snackbar text reader. Nothing helps with dialogs, though. The favorites test long-clicks a row in ListaFavoritos, and that probably opens a confirmation that has to be answered before the list can show empty. I'll add a static helper that takes the button constant (DialogInterface.BUTTON_POSITIVE and so on). It grabs ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, and calls getButton(botao).performClick().

The listener's work may post to the main looper, so the helper then idles the main Looper through shadowOf, as other helpers here do. That way assertions run against the settled UI. The cast assumes the app builds framework AlertDialogs, not AppCompat ones, so I still need to check that. If no dialog has been shown, getLatestDialog returns null and the test fails with an NPE, which is an acceptable signal. Tests should assert the list becomes empty after a positive answer.